Saving a picture to the gallery fails when the file's extension maps to no known MIME type, even though the system could work out the type from the name. If the copy fails partway, the two streams are also left open. Saving should work for such files and always release both streams.

Right now getMimeType declares a non-null String but returns URLConnection.getFileNameMap().getContentTypeFor(file.name). That call gives null for an extension it does not know. The platform-typed null then fails at the Kotlin boundary instead of reaching MediaStore. I'll make the return type String? and let the null pass through, so MediaStore infers the type from the display name. That is better than inventing a fallback type such as a generic image type, which could be wrong. I'll update the comment to say so. The callers that put this value into the insert still need a look, to confirm they accept a nullable value.

In the save path, the copy from the FileInputStream to the resolver's OutputStream closes both streams only on success. Any IOException from copy skips the close calls. Wrapping both in use closes them in every case. The local names are swapped, which is confusing, but renaming is not needed. The openOutputStream result can be null. The !! then throws an NPE, not an IOException, but the file stream still gets closed. Tests should cover saving a file with an unrecognised extension and a copy that throws, checking that both streams end up closed.